Parameter names in the small static comparison helpers of EatFoodTask don't match the convention used elsewhere. The helpers are isGreater, isLess, isAtLeast, isAtMost and isSameRef. The int helpers here should use n and n2, and isSameRef should use o and o2. That matches the file's other helpers and makes the code easier to read and diff. Behavior stays unchanged.

EatFoodTask has a set of tiny private static predicates. Single-argument ones like isZero and isNegative already take n, and isNull takes o. The two-argument comparisons isGreater, isLess, isAtLeast and isAtMost take a and b, and isSameRef takes Object a and b. The mix is the only problem. Each body is a single comparison, so renaming the parameters to n/n2 and o/o2 keeps every operator and operand order exactly as it is. A "greater" must not turn into "less" by accident, and I'll check that carefully. compareDoubles keeps its a/b names for now. I'm only touching the int and Object helpers that sit next to the n/o-style ones.

The same rename is going through some sibling task classes in the same pass, so this file should follow suit rather than keep a private style. These methods are private, so no callers outside the file are affected. No test is needed beyond confirming the file compiles and existing behavior holds. A quick check that each helper still returns the same result for equal, smaller and larger inputs would catch a swapped operand.